When a Gu recipe (gu fang) item finishes its deduction, the game takes one item of that type from anywhere in the player's inventory or crafting grid, which is not necessarily the stack that finished. It should consume only the stack that actually completed, so other stacks of the same item are left alone.

Right now the procedure passes clearOrCountMatchingItems a predicate that compares _stktoremove.getItem() against each slot's item. Any stack of the same item type matches, inventory and crafting slots alike. So one unit can come out of an unrelated stack that hasn't finished its deduction and may carry different damage or custom data. The finished stack stays behind while the reward RANHUO_GU_GU_FANG is still handed out. The cause is that the predicate matches by type. I'll change it to match by reference, p == _stktoremove, so only the exact instance passed in can lose its one unit. Matching on components or damage would still not tell identical stacks apart, so identity is the right test.

If the stack is not held in the inventory or crafting slots, probably nothing is removed, yet the reward is still given; I'm leaving that as it is. The same fix belongs in the sibling procedures: JinghunGu5, YinniGu5, LiGu4 and ZhuleiGu, along with their comments. A test should hold two stacks of the same item, complete only one, and check that only that stack loses a unit.